App's session state uses constant-style names that don't match how it is used: App.TOKEN, App.HEAD_TOKEN and App.DEVICE_ID are mutable per-user values, and App.isLogin() reads oddly. The names should follow normal field and predicate conventions. Readers shouldn't take changing session data for fixed constants, and all call sites should use the corrected names.

In this presenter, switchFollow first checks App.isLogin() and sends logged-out users to LoginActivity. It then puts App.TOKEN into the map under "token" and the id under "qingshuoNos", and calls followMentor or unFollowMentor with App.TOKEN and App.HEAD_TOKEN. Those upper-case names suggest static finals, but they hold the current session's token, which changes at login and logout. The plan renames them on App to token, headToken and deviceId, and renames isLogin to isLoggedIn. Every caller then has to move to the new names, including the sibling H5 presenters, GetCouponDialog and the Kotlin HeartPourListPresenter.

I'm doing a straight rename with no deprecated aliases. Aliases would leave two names for the same mutable state, and the compiler will flag every call site I miss. Behaviour here should not change: same login guard, same map keys, same request choice, same loading dialog. A test should confirm that a logged-out call still stops before the request and that the token still goes both in the map and as arguments.